The full-screen video screens still get their per-site request headers from the network/config ping store. Header lookup should come from the app-level site headers source, so every full-screen player builds headers for a siteId the same way, from one place.

Right now VideoFullActivity releases the player, calls AppConfigStore.getHeaders(siteId) from com.net.ping, and passes the result to videoView.setUrl together with videoUrl. ThreadVideoFullActivity follows the same pattern. Headers are chosen per site, so the lookup decides how a URL gets fetched. Keeping that logic inside a network ping config store couples the player screens to that package. The header source is now meant to be com.app.SiteHeaders, with headersFor(siteId). That is a direct replacement for the lookup call, and the release, setUrl and start order stays as it is.

I am only changing the import and that one call. I am not wrapping the old store, because a half-migrated split would let screens disagree on headers. The thread activity needs the same swap. Its VideoView field also loses its generic parameter, so the VideoView type probably changed elsewhere and I should check the other usages. A test should check that for a given siteId, the headers passed to setUrl equal SiteHeaders.headersFor(siteId). It should also cover an unknown siteId, whose behavior I still need to confirm.